Several hall flows misbehave. A voice answer that plays to the end leaves the player holding its position instead of being released. Question and profile detail pages still open over plain http. Retrying a question after one image failed to upload should publish just that question's images, freshly uploaded. Paid-help amounts are wrong on phones that use a decimal comma, both when publishing and when editing, so the charge and the wallet balance disagree. A private-chat reply that arrives after the hall has closed should be ignored, not shown. Each of these needs a test that holds the fixed behaviour.

The hall tests already cover most of these flows, but they never reach the cases that go wrong. The voice test stops once the animation runs and the duration reads "3s". The detail-link tests expect "http://m.app.example/...". The paid-publish test types "100000" and expects "需支付：¥1000.00" and a wallet of "5.00". The edit test types "300" and expects "7.00". Whole amounts under the default locale cannot expose a formatting bug, and nothing checks a retried upload or a reply that lands late.

For playback, I let the clip finish. After the "3s" check I advance a little past three seconds, 3100 ms, and assert that MediaManager.getCurrentPosition() is 0. That is the simplest visible sign that the player was released at completion and not left paused at the end. Advancing a little past the clip length avoids a race with the completion callback.

For the retry, I set up two images with the first one missing, so the upload fails partway and the "图片上传失败" toast appears. I wait until the second image has reached storage, so a stale upload really exists. Then I create the missing file, snapshot what is stored, and press release again. The published question must have exactly two entries in question_relation, and no savename file name may already be in that snapshot. That single assertion catches both faults I suspect: URLs piling up across attempts, and the second attempt reusing the upload left over from the first. It needs helpers that list stored uploads and wait for a new one to appear. I still need to check whether those already exist in the test base.

For money, the likely cause is that the price is formatted with the default locale and then parsed again or sent on as text. Under a comma locale "1000.50" becomes "1000,50" and breaks. So I switch Locale.setDefault to GERMANY only around the steps that build the pay dialog, restore the old locale in a finally block, and use amounts with a fractional part. Publishing types "100050", which must show "¥1000.50", and after topping up 1005 the wallet must read "4.50". Editing types "250" and the wallet must read "7.50". Limiting the German locale to the dialog steps keeps the toast and API checks stable and stops the locale leaking into other tests if an assertion fails.

For the late reply, an asker posts a question and a second user signs in as the expert and taps btnPrivateChat on that row. Right away I remove the hall fragment, tag "1", with commitNow, wait about a second for the response to come back, and assert that toast() is null. If the callback still toasts or touches views after the fragment is gone, this test shows it. The fix on the app side is probably a check, when the response arrives, that the screen is still attached.

The https change reaches well beyond this file. The community, mine and order tests also expect https for community, article, help and invoice pages, so the base URL for web detail pages probably lives in one shared place that the fix has to change. I update the question and homepage links here to match. The new assertions need imports for assertNull, MediaManager, Locale and Set.